In the write-letter screen, the letter status popup is shown by a delayed callback after a network response. If the user leaves the screen during that delay, the callback still tries to show the popup anchored to a view of an activity that is going away. This can crash the app or leak a window. The popup should only appear while the screen is still active, and leaving quickly should be harmless.

In NewWriteLetterActivity, several network callbacks check that the response's data code is "1". Each one then posts a Runnable through new Handler().postDelayed, which calls setPopupWindow(mIvHeaderLeft, time) with the time from the JSON data. A comment near one of them says the delay exists so the popup isn't shown straight from the network callback. Nothing checks, when the delay ends, whether the activity is still alive. If the user presses back or the activity is finished during the delay, the popup is shown against a window that is closing. That probably throws a BadTokenException or leaks a window. There are four of these delayed runnables, and all four have the same problem.

The smallest fix is an early return at the top of each run() when isFinishing() is true, placed before the JSON parsing and the setPopupWindow call. Another route is to keep a single Handler field and remove its callbacks in onDestroy. That would need a wider refactor of how these handlers are created, and the inline check covers the race just as well here. isFinishing() does not cover a destroyed-but-not-finishing state, for example a configuration change. That case probably still needs a look, and isDestroyed() may be worth adding later. A test should trigger one of these responses, finish the activity before the delay runs out, and confirm that no popup is shown and nothing crashes. It should also confirm the popup still appears when the activity stays open.